The dp-to-pixel helper used for margins and sizes across the UI has an unreadable name, `d0_2.e`, which says nothing about what it does. Call sites should use a helper whose name makes the unit conversion obvious. Computed pixel values must stay exactly as they are.

In ArtistSongMarginBinder, the edge and inner margins come from `d0_2.e(1, 20)` and `d0_2.e(1, 15)`, each truncated with `toInt()`. The first argument is probably a TypedValue-style unit code for dp, and the second is the amount. The same call appears in the other margin binders, MainActivity's bar heights, the theme hub banner math and several lazies. Nobody reading these lines can tell that it is a display-unit conversion. I am renaming the helper in `androidx.fragment.app` to `DisplayUnits.toPx` and keeping its signature. That way every caller changes only its import or qualified name, and the arguments and `toInt()` truncation stay identical.

I am not wrapping it in a new `dpToPx(20)` extension. That would mean reasoning about the unit code at every site and would go beyond a rename. Every file that references `d0_2` has to switch at the same time, or the build breaks, so I will search the project for leftover uses. This file's position logic and the `listSize` last-index handling stay as they are. A test should check that each margin in px equals the old values for a fixed display density.